On the profile tab, tapping Help sends the user straight to composing a support email. That is the only way to get help. Users should reach a help screen instead, with common questions and answers, the help centre and the terms, and support reachable by contact form, chat bot or phone.

Right now the Help entry in HomeProfileTabFragment calls NavigationHelper.contactSupportByEmail. This throws the user into a mail client before they have seen any self-service answer. The profile menu already opens full screens for the Lala game and for Settings with a plain startActivity call. I'll follow that pattern and open a dedicated help activity, which hosts a fragment with the questions and the contact options.

Email support stays, but it moves onto that help page next to the chat bot and phone options. The profile fragment no longer needs its NavigationHelper import, so I'll drop it. I could make Help pop up a chooser dialog of contact channels, but that still wouldn't give room for the FAQ answers, which need their own back-stack pages.

A test should check that tapping Help starts the help activity and no longer fires an email intent.